In a ticket checklist, unticking the last selected option of a multi-option item still leaves the item marked as checked. It also still counts toward progress. An item with no options selected should read as unchecked, so that the checklist shows accurately what has actually been answered.

In SubItemCheckedListener, the selection branch rebuilds the item's detail value from selectedValues. It then calls setChecked(true) unconditionally, so clearing every option still marks the item checked. It saves that state and updates progress. The cause is that "any change" is being treated as "answered". The fix is to derive the checked flag from whether selectedValues is non-empty. A second path also matters: the call to onItemClicked on the TicketChecklistActivity handler probably re-checks an unchecked item. Left as is, it would undo the fix right after the save.

I'll skip onItemClicked when the selection is empty rather than change onItemClicked itself. Its other callers probably still rely on its toggle behaviour, though that needs a look. The adapter refresh still runs in both cases so the rows rebind. Tests should pin down three things. Unticking the last option saves the item unchecked and lowers progress. Any non-empty selection keeps the item checked. Re-ticking an option after an empty state checks the item again.